The notifications parsing loop holds each JSON row in a variable named object1, which says nothing about what it contains. This makes the loop harder to read and maintain. Rename it to describe what it holds, a notification, without changing behavior.

In the Notifications fragment, the response loop walks the array from getJSONArray(variables.result). It stores each element in a JSONObject local called object1 and reads "created_on" and "content" from it into a fresh ObjectsURLS. The name is generic and hides that each element is one notification. Sibling code has the same problem, with names like jsonObject1 and a shadowing "it", and is getting matching descriptive renames. I want this loop to read the same way, so I'm renaming the local to notification.

This is a pure rename. The loop bounds, the keys read, and the per-row reassignment of the fragment's variables field all stay as they are. That includes variables ending up holding the last row, which the existing comment already notes. I'm keeping the declare-outside, assign-inside shape rather than moving to a val in the loop, so the change stays minimal. A test, if any, should only confirm that published_date and description still come from created_on and content for each row.